The view binding for the reward/gift detail row, along with several sibling bindings, looks up its child views through R.ViewIds. That is not the standard Android resource class for view IDs. The bindings should resolve their views through the ordinary R.id constants, so they match the generated resources and bind the same views as before.

Right now ItemRenteTroDetailBinding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so id still names the view that failed. Every one of those assignments reads from R.ViewIds, which is not the usual Android view-ID class. These are gift_icon, reward_avatar, reward_detail, reward_nickname, rich_level and vip_level. The fix is to point each assignment at R.id with the same field name. I also need to do this in ItemPostCommentBinding, ActivityProfileBinding, ItemPostBinding and any other binding that still uses R.ViewIds, because a partial switch would leave a mix. I won't restructure the block or add an alias class. The ordering, the single exit and the declared types (ImageView or TextView, with ClassCastException on a type mismatch) all stay as they are.

One thing still needs a look: whether some hand-written source defines R.ViewIds, and whether anything else references it once the bindings stop doing so. A test should inflate each layout and bind it successfully. It should also remove one child, for example reward_detail, and check that the missing-view error reports that view's resource name.